ElementEventResolver and CoroutineUtils are imported from scattered, inconsistent package paths across widgets. IllegalLoadingWidget should resolve both from the single canonical locations the rest of the codebase is moving to, so every widget depends on the same shared definitions.

IllegalLoadingWidget implements ElementEventResolver and uses CoroutineUtils. Today it pulls the resolver from a live.core.sdk.base.framework layer-event package and CoroutineUtils from a live.shared.tools coroutine package. Other widgets name the same resolver under many different packages, and CoroutineUtils likewise comes from several places. The same consolidation is under way across many files, all pointing at com.bytedance.android.live.core.tetris.layer.core.event.ElementEventResolver and app.common.util.CoroutineUtils, so this widget should follow. Re-exporting or aliasing the old paths would keep the drift alive, so I am only changing the imports.

LayerEvent still comes from the old package, as it does in the sibling files. I need to check that it still works alongside the moved resolver interface, and that the canonical CoroutineUtils exposes the same members this widget calls. A compile of the module is the main check. A test should confirm the widget still receives and handles layer events through the resolver.